A steam engine that cannot pay its whole steam cost still grows its carried-over debt. When the tank runs short, each starved tick adds the cost to the fractional balance anyway. Those ticks should yield no force and leave the balance as it was.

Right now the tick adds the full cost to steamOwed before checking whether the tank can pay. If SteamFlow.consume fails, the force is withheld, but steamOwed keeps the increase. So a starved engine builds up a debt it never spent anything for. When steam comes back, owed is inflated and the engine asks for a large lump it may again fail to pay. The carry-over is only meant to hold the fractional remainder, such as the 0.5 in the comment's example.

I'll work out the cost into a local, take owed from steamOwed plus that cost, and write steamOwed back only on the success path, as steamOwed plus cost minus owed. The owed == 0 case still always runs and stores the fraction, as before. A test should show that a dry tank leaves steamOwed unchanged across ticks. It should also show that a rate of 0.03 at a wanted force of 50 still pays 1 mb and carries 0.5.